The favourites screen sets the song order that next and previous follow in two separate places: once when the list loads, and again when an item is removed, each with its own copy of the same logic. One source for this order is wanted, so load and removal cannot drift apart.

After reading favourites from the database, the fragment fills MainActivity.song_id_list_fav with each favo_list_item entry's getItem_number() and sets list_size_fav to that array's length. MainFav_Adapter.removeItem repeats the loop over FavoriteListCopy. The two copies only agree as long as FavoriteListCopy starts out holding the same items in the same order as the list passed to the constructor. I still need to confirm that in the constructor. If someone changes one copy, the order on load and the order after removal will differ. I'm moving the loop into one public adapter method, used by both removeItem and the fragment, rather than keeping it in the fragment. The adapter owns the unfiltered list, and basing it on FavoriteListCopy means a filter on the visible list can't shrink the order.

To do this, the fragment has to construct the adapter before it publishes the order. The existing comment about the order lining up with adapter positions stays, so it should still read correctly in its new place. An empty favourites list should give a zero-length array and a size of 0. A test should check three things: after loading, song_id_list_fav matches the item numbers in list order, with list_size_fav equal to its length; after removeItem, it holds only the remaining songs; and filtering leaves it unchanged.